A Contact loses its email address whenever it is passed through a Parcel, for example when it is handed between activities or restored after a configuration change. The email should survive parceling the same way the name, phone, address, location and photo already do.

Right now writeToParcel writes the phone type, address, location name, photo and contactId. It skips email entirely, and a comment there even admits the field is lost. The Parcel constructor mirrors that order and never assigns email, so any Contact rebuilt from a Parcel comes back without it. The cause is simply the missing field on both sides.

The fix is to write email with writeString right after the location and read it back with readString at the same spot in the constructor. Parcel reads are positional, so the two sides must stay in lockstep. Otherwise the photo and contactId reads would shift and go wrong. writeString and readString both handle null, so a contact without an email round-trips as null. A test should parcel a Contact with an email and one without, unmarshall each, and check that email, photo and contactId all match.